The startup update check talks to its HTTP client through opaque, single-letter wrapper types. These include a builder class created with a magic constructor argument, a request that is really the update-owner class in disguise, and a response whose status and body sit in unnamed fields. Nobody can read or safely change this code. The check should use the HTTP library's own client, request, response and body types directly. It must behave the same: same URL property and default, no-cache header, status handling and manifest parsing.

Right now `StartupTask` casts `owner.d` to `l5.r_2` and builds the request through `d3.t_2(5)` with `u` and `o`. `h()` returns an `a2.q_2`, the same class as the update owner, which doubles as a holder for a real request in its `g` field. The call goes through `new p5.h_2(http, request_, false).e()`. After that, `response.g` is the status code and `response.j.g()` is the body text. It works, but every name hides what it is. The dual-purpose `q_2` is the worst part. I want to call the client's `newCall(request).execute()` with a `Request.Builder`, and read `code()`, `body()` and `string()`.

I'm changing every caller together, not wrapping the old types: `UpdateInstaller`'s download, `RefreshTask`'s web socket and listener, and `LiveStateController`'s client construction. Then `q_2` can drop its request constructor and `g` field, and its owner constructor can take the real client. The 2xx check, the null-body fallback to an empty string and the `t5.d_2.Q(response, e)` cleanup stay. `Q` now gets a library `Response`, so its signature probably needs a look. A test should pin the request URL from `vbn.updates` with its default, the `Cache-Control: no-cache` header, and a non-2xx response not being parsed as a manifest. It should also check that an empty body still reaches the JSON decoder as "".